The record-field default functions for the read-only HTTP, JWT and OAuth2 config records in the soap module all sit in two large generated holder classes. Which record a method belongs to cannot be seen from the class it lives in. The ClientConfiguration defaults, for example, are split between the two holders. The methods should be grouped into holder classes named by config area, such as client, circuit breaker, pool/cache and socket. The test that checks every default function and its module:Record.field key must keep covering all of them after they move.

Today ModuleInitTest.defaultFunctions walks only $_generated_$0 and $_generated_$1. It collects every public declared method that does not start with "$split" and pairs it with its module:Record.field key. As the default methods move into per-area holders (http_client_defaults, http_secure_socket_proxy_defaults, http_settings_redirect_defaults, oauth2_password_grant_defaults and the rest), any method no longer in those two classes silently drops out of the parameterised test. The test would still pass while checking less.

I could discover holders by scanning the functions package, but the test already lists its owners explicitly. Keeping an explicit list makes a missing or misnamed holder fail at compile time, not quietly shrink coverage. So I extend the List.of with all twelve new classes and import them, and I update the Javadoc to say "every holder class". The existing filter on "$split" and non-public methods stays the same. That matters because the new holders probably carry split helpers and private plumbing too.

Other code has to move in step. The $_function_calls dispatcher in creators, and its comment, must name the new holders. The lambdas in the lambdas-package $_generated_$1 that point at ClientConfiguration fields must call http_client_defaults. The new holder classes need their frame imports. The test should pin down that each default method is found exactly once across all owners. It should also check that the keys stay unique after the move, since a method duplicated in two holders would show up as a repeated key.